The insurance-inquiry API interface, like several other Retrofit interfaces in the app, declares its endpoints as returning `io.reactivex.rxjava3.core.q`. That is an unclear name, not a readable RxJava type, so the signatures say nothing about the stream callers get back. The return type should be the real RxJava 3 reactive type, with the endpoints and request bodies left unchanged, so the networking layer stays readable and maintainable.

Today `InsuranceApi` declares four POST endpoints: submit, query, delete and detail under `/v1/carowner/insurance-inquiry/`. Each returns `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. `q` is an unclear name. Anyone reading the interface cannot tell whether it means a Flowable, an Observable or something else, or what backpressure and termination to expect. The same import and pattern appear in the parking, charging-pile, history, insure and subscribe APIs and in `InsuranceRepository`, whose public methods pass these return values straight through. I'm using `Flowable` because that is the type I'm standardising on across all these interfaces. Picking a different type here, such as `Observable` or `Single`, would leave this interface inconsistent with its siblings.

The paths, `@Body` parameters and generic payload types stay exactly as they are. Only the outer type changes. `InsuranceRepository` has to change at the same time, because its signatures repeat the type. Callers that subscribe to these methods, probably view models or presenters, still need a look. Any that assume a specific type, or call type-specific operators, must compile against `Flowable`. The Retrofit call adapter also needs a look, to be sure it produces `Flowable`. A useful test builds the interface through Retrofit with a mock server, then checks that each method returns a `Flowable` that emits the parsed `BaseResponse` once and completes.